On the forgot-password screen, the step where a user enters a new password has a "show password" checkbox, but tapping it does nothing. The new password stays masked whatever its state. Users should be able to tick the box to see what they typed and untick it to mask it again. This matters because a mistyped new password here means the user gets locked out again right after resetting it.

The activity's click handler, onViewClicked, covers submit, get-code, next, the captcha images, the update-password button and the back arrow. The checkbox cxIsVisible is not in that binding list, so its clicks never reach any code, and etUpdataPwd keeps whatever transformation the layout gives it. The fix is to add R.id.cx_is_visible to the @OnClick list and handle it in the switch. The handler reads isChecked() and sets HideReturnsTransformationMethod when the box is checked, otherwise PasswordTransformationMethod. I read the checked state rather than flipping a flag of my own, so the field always follows what the checkbox shows, even if its state changes some other way. I could use an OnCheckedChangeListener instead, but the screen already sends every interaction through the ButterKnife click switch, so adding a case keeps things consistent.

Changing the transformation method moves the cursor back to the start of the field. After the switch I call EditTextUtils.setSpan(etUpdataPwd), and I need to check that it actually puts the cursor back at the end of the text. The ll_left case already ends in a break, so it won't fall through into the new case. The test should go through all three steps, type a new password, click cx_is_visible, and assert that et_updata_pwd's transformation method is HideReturnsTransformationMethod.getInstance(). It should then submit and confirm that the password update still succeeds.